The aspect-ratio selection tool breaks in several ordinary situations. A click without a drag, right after a picture is chosen, does not save a crop at the 16:9 the fields show. Dragging while a ratio field is empty or zero throws. Dragging past the left or top edge produces a selection outside the picture. Dragging up or left against a right or bottom edge flips the selection's direction. A new click near the bottom-right corner keeps a selection that overhangs the picture. Choosing "Resim seç..." without getting an image leaves nothing to draw. The selection should always stay inside the picture, at the entered ratio, without errors.

Today oranX and oranY are plain static doubles with no initial value, so they are zero until the first mouseDragged reads fieldX and fieldY. A press and release with no drag in between therefore uses a zero ratio, even though the freshly built fields read 16 and 9. The simplest fix is to start both fields at 16 and 9 so they agree with what oranPaneli shows. A click at 100,100 on a new picture should then save a 160 by 90 crop and a 1024 by 576 scaled copy. That is a good test, because it catches the zero ratio directly.

mouseDragged calls Double.parseDouble on both field texts with no check. An empty field throws, and a zero makes oran zero or infinite, which wrecks the width and height math. Rather than catching the exception, I check that each text is digits with at least one nonzero digit. If either fails, I return early and leave the selection as it is until the user finishes typing. That pattern assumes the DocumentFilter already keeps the fields to digits, which I should still confirm.

The drag math has two geometry faults. It takes e.getX() and e.getY() as they come, so a pointer dragged past the left or top edge gives a rectangle reaching into negative coordinates. Clamping the pointer at zero on those two sides is enough, because the right and bottom edges already have clamps. Those clamps are the second fault. When the right edge clamps the width, the height is recomputed as width divided by oran, which is always positive, even if the user was dragging upward. The bottom-edge clamp does the same to the width. I multiply by Math.signum of the original value so the direction survives. A zero there just gives zero, which the later ratio step can handle. For tests, pressing at 100,50 on Kapı and dragging to -300,-300 should give 88 by 50, and pressing at 900,600 and dragging to 800,700 should give 71 by 39.

mousePressed only moves the origin and keeps the old size until the first drag. A press near the bottom-right corner followed by a release therefore crops past the picture. I scale the old width and height by the smaller of the room left to the right and below, capped at 1 so nothing grows. Scaling both sides by one factor keeps the ratio. A zero width divides to infinity and the cap absorbs it. On Vana, a bare click at 900,600 should come out at 60 by 33.

The combo listener skips reading a file for "Resim seç..." and trusts resimSec to have set resim. If resimSec found nothing, resim stays null and later code probably fails. I load secimYok.jpg in that case, the same image shown on cancel. In the test helper, I need a press, several drags and a release in one call. File cleanup should move into a finally block so a failing dispatch does not leave crop files behind.